The two-player network test only checks that the 40 cards end up in someone's tricks. It does not check what the window that joined actually shows. It does not check that the opponent hand it displays belongs to the host. It does not check that each window records its own player's result in the shared stats file. It does not check that the two score fields mirror each other. Regressions in those areas would go unnoticed. The test should also pin down that after the host plays a card, the joined window's view of the host's hand updates, and that one game is counted as won and one as lost.

Today the test sets up the server and the second player through the Join form, builds the host window, and plays the networked game to the end with jouerEnReseau. It then asserts only that both players' tricks add up to 40. That proves the game completes. It says nothing about whether the joined window is seated correctly, whether its opponent-hand label follows the host, or how the end of the game is recorded. jouerEnReseau now returns the stat.txt numbers and takes any number of windows, so I can assert on the outcome instead of throwing it away.

Before the full game, I want to wait until the host window is up to date with Alice using aJour. Then I play one move from the host and wait until the invite's mainJoueurFace icon description ends in "face2.png". That checks that the joined window's opponent hand mirrors the host's hand after a card leaves it. I read the icon through champ and take its ImageIcon description. A small helper keeps this readable, and another helper reads JTextField text.

After the game, both windows write to the shared stat.txt. I expect stat[1] and stat[2] to each be 1 when the points differ and 0 on a tie, since one window records a win and the other a loss. The host's montscore should equal the invite's sontscore, and the other way round. The shared helpers also need to change: the dialog responder should run only once per JVM and answer one dialog at a time, so that stat.txt writes don't interleave. The four-player test should be adapted the same way.